The GEQ user-preset store hard-codes the ±12 dB gain window as bare float literals in both the normal and the local save paths. The sibling preference helpers are moving their limits and defaults to shared named values, so this file should follow and use the same gain bounds as the GEQ pro store. The parameter of the "need save" setter is named like a boolean but carries a three-state value, so it should be renamed to match. Stored behaviour, keys and defaults must stay exactly as they are.

Both user-GEQ save loops, for the normal and the local key sets, check each entry of arrGeqFreqs against -12.0f and 12.0f. Any value outside that range is overwritten with 0.0f in the caller's array before it is written. The same literals appear in the GEQ pro store, which is now being switched to GlobalDef.MIN_GEQ_GAIN and MAX_GEQ_GAIN. SpGeqUser extends SpBase, and SpBase implements GlobalDef, so the constants are in scope here without qualification or an import. I use them directly. That way the user and pro presets share one definition of the gain window and cannot drift apart.

The comparisons stay strict, so exactly -12 and 12 remain valid. NaN still compares false on both sides and is still stored unchanged, just as before. I am not adding clamping, because the caller may rely on the reset-to-zero behaviour and the comment documents it. I still need to check that MIN_GEQ_GAIN and MAX_GEQ_GAIN are -12 and 12 as floats. If they were ints the comparison would still widen correctly, but a different value would quietly change what gets stored.

In setNeedSaveGeqUserParams the argument is called isSaveGeqUser, yet only 0, 1 and 2 are accepted, and anything else is stored as 0. That is a state, not a flag, so I rename it nSaveState and leave the validation, key format and commit() unchanged. The rename is local to the method and does not affect callers. A test should cover three things. Gains of -12.0f and 12.0f must persist unchanged. A value such as 12.5f must be zeroed both in storage and in the passed-in array, for both the normal and local paths. Values 0, 1 and 2 must round-trip through the save-state setter, while 3 or -1 must read back as 0.